Several data-binding classes, the member detail binding among them, call their drawable, text and checkbox helpers through names that say nothing, like `a_2.a`, `d_2.a`, `d_2.b` and `h_2.c`. Sibling bindings use other wrappers for the same jobs. A reader cannot tell what any call does without opening the helper. I want each binding to call the standard AndroidX and data-binding helpers directly and consistently. What the screens show must not change: texts, checkbox states, check listeners and the purple/gray backgrounds and toggle icons. The goal is code that is easy to read and maintain across all bindings.

In `executeBindings`, `MemberDetailBinding2` builds four kinds of values. The discount and stamp button backgrounds and the location and marketing toggle icons come from `a_2.a(context, resId)`. Each checkbox gets its two-way listener through `d_2.b(view, null, listener)`. The checked state is pushed with `d_2.a(view, value)`. Every text field is set with `h_2.c(view, text)`. None of these names says what the call does. I can only infer it from the arguments: a context plus a drawable id, a compound button with a null and a listener, a button with a boolean, a text view with a string.

The other bindings have the same problem in different forms. `PrepaidChargeBindingImpl` also uses `a_2.a`. `PrepaidAddBinding2` goes through `DrawableUtils.getDrawable` and `StringUtils.isBlank`. `PaymentButtonsBindingImpl` uses `DrawableLoader.getDrawable`, although it already imports `TextViewBindingAdapter`. So the same operation is spelled three or four ways. The fix that reads best is to call the library entry points these wrappers probably delegate to: `AppCompatResources.getDrawable`, `CompoundButtonBindingAdapter.setListeners` and `setChecked`, `TextViewBindingAdapter.setText`, and `StringsKt.isBlank`. Renaming the helper classes would still leave an extra layer that readers must open. The library methods are already familiar to anyone who knows data binding, and this file already imports `StringsKt`.

The main risk is a silent change in behaviour, so I still need to check each old helper against its replacement. `AppCompatResources.getDrawable` resolves vector drawables on older API levels and may return null. I need to confirm `a_2.a` did the same and did not, say, tint or mutate the drawable. For the checkboxes, the argument order matters. `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` takes the plain listener first, so the existing null lands there and `pushListener`, `marketingListener` and `locationListener` land in the inverse slot. That matches the current call shape.

`setChecked` does nothing when the value already matches. That is what stops the push/marketing/location round trip from looping, since the check listener writes `termsMms`, `termsEmail` and `termsPush` back into the model. `TextViewBindingAdapter.setText` likewise skips identical text, which keeps cursor and span state stable. I expect the old helpers behaved the same way, but I'll confirm it.

The dirty-flag masks (0x6008, 0x6080, 0x7000, 0x6400, 0x6800, 0x6010, 0x6001 and the rest) and the `VisibilityUtils.toVisibility` calls stay as they are. Only the call targets change, plus the new imports. The same swap has to happen in the prepaid charge, prepaid add and payment buttons bindings, and probably in others that use these wrappers. Afterwards I'll search for remaining callers of `a_2`, `d_2`, `h_2`, `DrawableUtils`, `DrawableLoader`, `StringUtils` and `ViewUtils` before deciding whether any of them can go. Until that search is done, I won't assume they are unused.

A test should bind a member result and check several things. The name, phone, email, registration date, bank name and number, receipt and version texts should appear. Each checkbox's checked state should follow its terms value, and toggling it should update the model through the listener without re-triggering itself. The discount/stamp backgrounds and toggle icons should switch between the purple and gray or on and off resources with the flags. Blank bank fields should still hide their views. For `PrepaidAddBinding2`, a blank card number should still show only the empty-card popup, even when the amount is blank too.